The recursive org-tree builders loop over child organisations with unclear variable names such as `orgBean1` and `bean2`. In `treeChild`, a `TreeItem` parameter is already called `orgBean`, so the loop name sits right next to it and reads badly. Rename these loop variables to descriptive names so the tree-building code is easier to follow, without changing behaviour.

Right now `treeChild` in `EntryOrganizeDialog` takes the parent `TreeItem` as `orgBean` and iterates the child beans as `orgBean1`. Each child becomes a new `TreeItem`. It gets the level, id, name and emp sum. It also gets `hasNext` from whether the child list is non-empty, and it recurses when the child list is non-null. When the id matches `defaultId`, the item becomes `selectItem`. The trouble is only readability. `orgBean1` and the parent `orgBean` are easy to mix up, even though one is a bean and the other a tree node. I am renaming the loop variable to `childBean`, which says exactly what it holds.

The same loop appears in `RelieveGuardActivity`, and `PeopleOrganizationActivity` has a root loop using `bean2`. I am renaming those in the same pass (`childBean`, `orgBean`) so the builders stay consistent. I could also rename the parent parameter, but then the method bodies would change too. Renaming only the loop variable keeps the edit local. This is a pure rename, so nothing behavioural changes. That includes the null-versus-empty child list handling and the `levelPeople` tracking. Existing tests on tree output, if any, should pass unchanged. A compile and a quick check of the dialog's default selection is enough.